Building a push notification crashes on Android 12 and newer, because the system rejects a PendingIntent that does not state whether it is mutable. Notifications must build and open the dispatcher activity on new Android versions without changing behaviour on older ones.

PushNotificationBuilder creates the tap PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so notification building fails. Nothing here appears to need the receiver to fill in the intent, such as inline reply or bubbles. So I pick FLAG_IMMUTABLE over FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT. The creator can still refresh the extras, so the current update behaviour stays as it is.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. That needs the android.os.Build import. The project's minSdk is still worth checking, since the gate may be redundant. A test should confirm that building a notification on API 31+ does not throw, and that tapping it still opens the activity with the NotifyData extras.